The private helper in SqliteProperties that checks a key before storing a property is named as if it reports that the key exists, but it returns true when no row is found. The name reads backwards at its call site and needs a comment to explain it. It should be named for what it actually reports so the insert-or-update decision is obvious from the code.

Right now doesKeyExists(key) returns true when getProperties(key) is empty. So when the set path sees true it calls insertKeyValue, and when it sees false it goes to the update branch. The behaviour is correct. Only the name is inverted, and a comment at the call site has to warn readers that true means no row exists. An empty result from a failed query also counts as missing and leads to an insert. That stays as it is, since this is only a rename.

The code suggests two ways to fix this. I could negate the return value so it matches the name, but then I would also have to flip the branch, and that risks changing behaviour. Renaming to isKeyMissing touches less. The method is private and static, so the only call site to update is probably the one in this class. I also update the comment that mentions the old name. Existing tests should still pass unchanged. A useful test would confirm that a new key gets inserted and an existing key gets updated.